The in-app folder picker class in the dialog.buttons package is named AlertDialogFragment. It is not a Fragment and does not say that it chooses files. That makes the settings export flow and the recover tool's save-path flow hard to read and easy to misuse. The class should carry a name that matches its actual job, with no change in behaviour. Scattered import ordering in the touched files should also be tidied.

The settings fragment builds the chooser when the export preference is used, once the storage permission check passes. It creates an AlertDialogFragment from getActivity(), sets selection mode to folders only, and assigns the title and confirm string resources. The class is a plain object wrapping an AlertDialog. It takes an Activity, decides dpad mode from the touchscreen feature, and offers a nested FileChooserCallback interface. The name suggests an androidx Fragment, and that invites someone to add it with a FragmentManager or to expect lifecycle handling. I will rename it to FileChooserDialog. This is clearer than leaving the name alone or turning the class into a real DialogFragment, which would mean reworking state and lifecycle for no functional gain.

Every reference has to move together. That covers the settings fragment, RecoverToolSaveFragment, both callback implementers (ExportFileCallback and FolderSelectionListener), and the weak references held by DialogKeyListener and DialogShowListener, including their javadoc. While I'm in DialogShowListener, I'll give the misnamed local params variables descriptive names. I'll also group the stray imports here: RoomSQLiteQuery goes with the androidx block and Snackbar with com.*. The same tidying applies to the DAO query classes. There is no behavioural change. The real check is that the project compiles with no leftover AlertDialogFragment references. Beyond that, I'd manually confirm that the export and save-path pickers still open and return folders.